The post list breaks in two ways. Refreshing the adapter with the list it already holds wipes that list and shows nothing. Tapping a post can open the wrong post's details, or crash if the row is being removed. Both should behave correctly.

Right now addArrayList always calls clear() on the current postList before swapping in the argument. If a caller passes the same ArrayList instance back, which is common when a fragment mutates its list and asks for a refresh, the data is erased right before it is kept. I only want to clear when the incoming object is a different reference, so other holders of an old list still see it emptied. The same guard goes into the sibling adapters.

The row click handler calls postList.get(getAdapterPosition()) directly. The adapter probably puts changedPosition rows ahead of the posts, so the index must subtract changedPosition, as MemberRecyclerAdapter already does. getAdapterPosition() can also return NO_POSITION during a pending layout or removal, and indexing with it would throw, so the handler should return early in that case. Tests should cover passing the same list (the items stay and are shown), tapping with an offset (the right postId opens), and tapping a row that is being removed (nothing opens).